The accessory "learn more" link is built with the country code in both the country slot and the language slot. A German user in Germany gets ".../de/de", which happens to work, but a user in the US gets ".../us/us" instead of ".../us/en", which leads to a wrong or missing page. The language segment should hold the user's language.

Right now `learnMoreUrl` is a lazy property. It reads `Locale.getDefault().country`, lowercases it with the default locale, and puts that same `countryLower` value into both `{country}` and `{language}` in the template. The language segment is therefore just the country again. That only looks right where the two codes match. For en_US, pt_BR, en_GB and most others it gives a path that probably does not exist. The fix is to fill `{language}` from `Locale.getDefault().language`, lowercased the same way as the country. Java language codes are already lowercase, so the lowercasing mostly keeps the two slots consistent.

The lazy caching stays as it is. The URL is still computed once, so later locale changes still have no effect, and I'm updating the KDoc to say that the language comes from the locale too. An edge case is a locale with an empty country or language, which gives an empty path segment. That was already true for the country before this change. A test should set the default locale to en_US and check that the URL ends in "/us/en". It should also check a locale whose country and language differ, so the two slots can't be mixed up.